Only the history tests close the chat screens they start. The other test classes that open the chat screen (account, chat, start, input bar) leave their screens running, so their background work can spill into the next test. Every such test class should clean up the same way.

Today HistoryTest alone clears startedChats before each test and then pauses, stops and destroys every controller in it afterwards, so that a history page still arriving doesn't land in the next test's store. AccountTest, ChatTest, StartTest and InputBarTest also start chat screens through the shared helpers, but they never close them. Work from those screens can still be running when the next test begins, which makes the tests order-dependent. Copying the same two JUnit methods into four more classes would spread duplicate code. Instead I'll put them into an abstract base class in the shared test helpers file, beside startedChats and startChat, and have all five classes extend it.

JUnit runs @Before and @After methods inherited from a superclass, so HistoryTest can drop its own pair and its After/Before imports. The base file needs those imports now. The clear at the start of each test drops, without closing, screens left behind by any test class that doesn't extend the base. InputBarTest keeps its own fields, and they're unaffected. The real check is that each class still passes when run alone and in any order, with no late work from one test showing up in the next.